The South African verify-account screen binding no longer lines up with the code around it. The presenter, its view, the request-code dialog and the shared helpers now use different member names, so this binding fails to build against them. Like the sibling registration bindings, it should call the current names: the code, phone and ID error callbacks, the user check, the dial-code lookup, the registration step call, the dialog setup, and the request-code presenter entry point. The ZA verify and request-code flows must keep working exactly as users see them today.

This binding drives two actions on the ZA verify screen. The first validates the code, the phone or saved registration user, and the ID number. It shows each error through the presenter's view, builds a fresh RegistrationZaParams on a valid submit, and subscribes RegistrationSubscriber3 with show and hide loading callbacks. The second checks whether both inputs are usable. If they are, it opens a RequestCodeDialogFragment. If not, it hands the ID and user to the request-code presenter, and saved registrationParams take priority over the typed text. Several calls into the collaborators go through names those collaborators no longer expose.

The cause is a rename across the auth module. The sibling VerifyAccountFragment binding is moving to showCodeConfirmErr and showPhoneErr, to a registerStep2 call instead of repository.verifyAccount, and to new presenter field names. This file has to follow the same vocabulary. On the view side that means showCodeConfirmErr, showPhoneErr and showPassportZaIdErr. On the presenter it means userManager.registerStep2Za(registrationZaParams) in place of repository.verifyAccount. The helpers become NullSafe.isNotBlank and CountryDialCodes.dialCode(). The request-code presenter's entry point becomes submitRegistration. The dialog's unclear short method names, Z7 and b8, and its listener field correspond to the standard setCancelable, show and a callback field, so I call those directly.

I keep this a rename rather than reshaping the logic. The comments in this method describe behavior worth keeping. The non-short-circuit "&" means every field shows its own error. The ID check runs even when saved params are used. The dial code is prepended whenever the number is exactly EmailValidator.PHONE_LENGTH and the build is not IoM, including a user taken from saved params. Fresh params are built per submit. Collapsing the checks or moving them into the presenter would be tidier, but it would risk changing which errors the user sees. The sibling bindings keep the same inline structure, so consistency argues for leaving it too.

Two spots need care because the new name may not mean exactly what the old one did. Swapping NullSafe.hasText for isNotBlank probably keeps "non-null and has non-whitespace text". I still need to confirm that a whitespace-only saved user is treated the same way as before. The bigger one is the dialog gate. It currently reads a public valid field on SettingsEditText, and it will read isEnabled() on both inputs. That only matches if SettingsEditText now tracks validity through its enabled state, so I need to look at that class before relying on it. Otherwise the dialog could open for invalid input, or the fallback to submitRegistration could fire when it should not.

Other pieces have to agree for this to build. The view interface must declare the three renamed error methods. The presenter must expose userManager with registerStep2Za, plus its existing fields. RequestCodeDialogFragment needs a callback field that takes VerifyAccountResultHandler, and the request-code presenter needs submitRegistration with the same two string arguments in the same order, ID first and user second. The remaining callers of the old names elsewhere probably move in the same sweep and still need checking.

A test should pin down the visible behavior. With an empty code plus a bad phone and a bad ID, all three error callbacks fire and no request is made. With saved params and a valid code, the saved user is used, prefixed with the dial code when it is PHONE_LENGTH long on non-IoM builds, and registerStep2Za receives params built from it. On the request-code click, the dialog opens non-cancelable with the phone as content only when both inputs pass. Otherwise submitRegistration gets the saved ID and user when present, and the typed values when not.